Reopening the bedtime reminder edit screen for a reminder set relative to the alarm (for example 7 hours 30 minutes before Fajr) does not show the saved offset. The hour and minute pickers always show the default value. Saving without touching anything then quietly changes the reminder's time. The screen should reopen showing the reminder's current offset, so that an unchanged save keeps the scheduled time.

In the fragment's setup, the TimePicker for an exact time takes its hour from viewModel.bedtime. The offset hour and minute NumberPickers, hoursPicker and minutePicker, are seeded from viewModel.defaultBedtime, which is just Bedtime.DEFAULT. The comment right above admits the split. So a reminder saved at some other offset reopens showing the default. Whatever the pickers show is probably what gets written back on save, so an unchanged save resets the reminder. The fix is to seed both pickers from getViewModel().bedtime, the same source the TimePicker already uses. Then defaultBedtime has no readers left, and I'll drop it from EditBedtimeReminderViewModel rather than leave a misleading field. I'll also update the comment. I'm not adding a separate "current offset" field, because bedtime is already the reminder's state.

Edge cases: bedtime's hour and minute must fall inside the pickers' ranges, since setValue is called after setMinValue and setMaxValue. I still need to check that the hour range covers every hour a saved offset can hold. The test extends the Fajr bedtime scenario. It reopens the edit screen and asserts that npHours reads 7 and npMinutes reads 30. It then saves with no changes and asserts that the AlarmManager time for FajrBedtimeAlarm equals the time scheduled before.